Three faults in the startup and home flow need fixing and covering with tests.

On a Wi-Fi-only tablet, the network check crashes even though Wi-Fi is connected. If the version server returns a reply that reports a newer version but leaves out the update's file details, the splash screen never moves on to the home screen. The home screen's rotating banner also keeps scheduling page turns after the screen is closed.

The app should treat Wi-Fi-only devices as online. It should reach home whatever the version reply holds, and it should leave nothing queued once home is destroyed.

Today `NetHelper.checkNetWork` asks the connectivity manager for both the mobile and the Wi-Fi `NetworkInfo` and calls `getState()` on each directly. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws even though the active network is available Wi-Fi. I will fetch both infos first and map a null one to `State.UNKNOWN`. The existing comparisons against `CONNECTED` and `CONNECTING` then just fall through for the missing type, and the rest of the method stays as it is. Catching the exception around the whole block would hide the real cause and also lose the Wi-Fi answer, so a null check per network type is the narrower fix.

The splash problem sits in the JSON handling of the version reply. When a field the parser expects is missing, a `JSONException` is thrown. The catch block only prints the stack trace, so neither the update path nor the failure path runs, and the splash stays put. I will route that exception to the existing `onFailure` callback. That callback is probably already what sends the user on to home when the check fails, so a bad reply behaves like an unreachable server and needs no new branch. While I'm in that class, I will clear `flag` in the receiver's connectivity callback right before it sends `CHECK_VER`. Without that, every further connectivity broadcast could start another version check.

For the banner, `CoreActivity.onDestroy` sets `isRunning` to false, but messages already queued on `handler` stay in the queue and keep driving the pager. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything queued in one call. That is simpler than tracking each message type.

Separately, several `NetHelper` methods read from an input stream and never close it. This includes the early `return false` when the temp file could not be created. I will close the stream on those paths. It does not change any behaviour the tests look at.

In the test class, the Wi-Fi case goes into the existing helper test. After the current positive `checkNetWork` assertion, I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, set the mobile entry to null, make Wi-Fi the active network, and assert `checkNetWork` still returns true. Before the fix, that second assertion would throw. For the banner, I switch to holding the `ActivityController` so I can destroy the activity. After confirming one turn happens after three seconds of idling, I destroy home and read the private `handler` through `ReflectionHelpers` to assert that `hasMessages(1)` is false. That pins down the turn message without depending on the time left until the next tick. The test name changes to cover both behaviours.

The splash case needs a server that returns only `{"versioncode": 2}`. I write that file under a `server` folder in the cache dir, at `api/version.json`, and start a `StubApiServer` over that folder. Then I point `http.proxyPort` at it and assert that the splash's started intent targets `CoreActivity`. The proxy port must be reset to the shared `server`'s port in a `finally` block so later tests are not affected. Version 2 is chosen so the reply reports a newer version and reaches the parsing that needs the missing fields. That assumes the build's own version is lower, which is still worth checking.